If the user removes their account from the device, for example through the system account settings, while the auth SDK consent screen is committing an "allow", the app crashes. The token step throws on its worker thread, and the consent screen is left busy with no way forward. Instead, the screen should show its usual retry error and stay open, and the calling app should get no token. The account should also stay removed. This is a real race users can hit, and a crash here breaks the integrating app.

Today, when the token result comes back, TokenResultStep looks the account up with snapshot.findByUid(tokenResult.uid). If the lookup finds nothing, the step throws an IllegalStateException. Its own comment says a missing account is thrown and not passed to handleError. The throw happens on the worker thread, so it crashes the app, and the consent screen never leaves its progress state. The other steps report their failures through viewModel.handleError, and this step is the odd one out.

My fix is to treat a missing account as the step's ordinary failure. I will call viewModel.handleError with the same IllegalStateException and return null, so no result is delivered. I considered re-adding the account or retrying, but the user explicitly removed it, so failing is the honest outcome. Catching the exception further up would hide other real bugs. There is no account to pass along, so handleError gets null. That means AuthSdkFragment.showAuthError has to accept a nullable ParcelableAccount. Anything that dereferences masterAccount on this path probably needs a look. The exception message is not one of the developer-error messages, so the fragment should show the generic retry text.

The test has to reproduce the race deterministically. I will replace the server's handler for /2/authorize/commit with one that removes the device account through AccountManager and then delegates to the normal backend. After the accept click and a settle, the test should pin down four things: the error layout is visible, the text is passport_am_error_try_again, the activity is not finishing (so no result went to the caller), and no accounts of PassportAccount.ACCOUNT_TYPE remain.